Call sites that look up the current home theme name, check login state, format ratios or convert dp to pixels all go through a helper whose name and method names say nothing: a_2.k, a_2.y, a_2.i, a_2.d. Readers must guess intent. These helpers need descriptive names so call sites read clearly.

Today AddAppView.init computes curThemeId by passing a_2.k(HomeThemeService.Companion) into PlusOneXThemeResourceManager.getThemeId, along with the orientation. Many other classes use the same shortcut object: Live2dPayViewModel, DarkModeImageView, WallpaperShadowUpdateLambda, EmptyLockScreenLayout, WallpaperPreviewFragment and WallpaperDetailFragment. Single letters tell nothing about what each call returns, so the object and its members need names that say what they do. I am renaming the object to ServiceShortcuts. k becomes homeThemeName, y becomes isLoggedIn, i becomes formatRatio and d becomes dpToPx. I could add readable wrappers and keep a_2 around, but that leaves two names for one thing, so a straight rename across every caller is cleaner.

In this file only the import and the one call in init change. The arguments stay as they are, and so does the unused curThemeId. Behaviour must not change. Every file that imports a_2 has to switch over in the same step, or the build breaks, so the remaining callers still need a search. Tests can stay as they are; the build compiling, and theme lookup giving the same ids as before, is the check.